The auth screens' composable content classes, such as the tutorial slide, still implement an unclear function interface. They expose a method named `d`, take callbacks typed with opaque interfaces, and return an opaque unit value. Each of these classes should use the standard Kotlin function types and `Unit`. Their behaviour should stay the same, so the code reads clearly and matches what Compose callers expect.

TutorialSlideContent implements s4.e_2 and overrides `d(Object, Object)`. It casts the first argument to the composer V.p_2 and does a `getClass()` on the Integer it receives but never uses its value. It computes flags from `V.d_2.W(this.changed | 1)` and forwards everything, defaults included, to `Components.TutorialSlideView`. Its `onClick` field and constructor parameter are typed s4.a_2, and it returns `f4.l_2.a`. Those names say nothing. I am replacing them with what they plainly are: `Function2` with `invoke`, `Function0` for the no-arg click callback, and `Unit.INSTANCE` as the return value.

I am not wrapping or adapting the old interfaces, because that would leave two parallel type systems. The sibling classes ActionButtonContent, FormRenderer, AuthFormContent and AppScaffoldKt move the same way, so this class should match them. The constructor signature changes, so every caller that builds a TutorialSlideContent with an s4.a_2 needs a look, and probably Components.TutorialSlideView's parameter type too. The flag computation, the passed-through defaults and the ignored integer argument stay as they are. A test should invoke the content with a composer and check that TutorialSlideView receives the same arguments, flags set to `changed | 1` through W, and that the result is `Unit.INSTANCE`.